Across the app's dialogs, views and activities, results of findViewById and similar calls are still wrapped in explicit casts such as (RecyclerView) or (EditText). These casts are redundant now that the call is generic. They add noise and draw lint warnings. Remove them throughout without changing behaviour.

In SingleSelectDialog.initView, the recycle_view, iv_scan and et_input lookups each cast the result to its field type before assigning it to recycleView, mScan or searchEt. findViewById has a generic return type that is inferred from the assignment target, so these casts do nothing except generate redundant-cast warnings. Dropping them changes no behaviour. If a layout id ever pointed at the wrong widget type, the implicit cast at assignment would still fail at runtime, the same way the explicit cast does today.

The same cleanup applies in the other dialogs, custom views, adapters and activities, including view.findViewById and itemView.findViewById calls. A few (long) casts on getDuration and getCurrentPosition can also go, because widening from int happens implicitly. Casts are only removable where the result is assigned to a typed variable or field; a chained call to a method the plain View type lacks would still need one. Tests only need to confirm that the project compiles and the dialogs still inflate and bind their views.